The payment helper has two problems. Asking for the list of payment methods still calls the server even after the in-memory copy has been handed over, so the binding callback can run twice and an extra request goes out. The order and verification calls also need to keep building now that the shared network helpers take a result type. Each payMethod call should fetch at most once and bind once from cache.

The callback passed to StringCache.get in payMethod is invoked more than once: first with isHave set for the memory copy, then again for the stored copy. Today the else branch catches every invocation that is not a usable memory hit. So after binding the memory copy, the follow-up invocation still starts getPayMethod and binds again. With isLoad true it is worse, because both invocations fall into the else branch and the request probably goes out twice. I track a local fromMemory flag that is set when the memory copy is bound. The network path then runs only on the non-isHave invocation, and only if nothing was bound from memory. That leaves exactly one fetch for isLoad, and none after a memory hit. I would rather guard inside the callback than change StringCache's calling order, because other callers probably rely on that order. How StringCache behaves when there is no memory copy at all still needs a look. A test should count getPayMethod requests and bindPayMode calls for three cases: a warm cache, isLoad true, and an empty cache.

The Observable get extension is now generic in T with a Type parameter. Lambdas that ignore their argument, such as the returnBlock in createOrder and checkOrder, give the compiler nothing to infer T from. So I spell out String there, List<PayMethod> on the payment-method fetch, and List<PayMethod> on the StringCache.get call.